The network check compares the result of `protocol.connect` against a bare literal, 1001, to decide when to show the connection-failure UI. Other screens compare the same kinds of codes as raw numbers too. Give the 1001 check a name that says what it means, so readers understand it and the screens cannot drift apart.

In CheckNetwork, two code paths call `protocol.connect(applicationHelper.getDeviceID(), 1, 86400)`. Each treats a non-zero result as a failure, and only when the result equals 1001 does it post a Runnable through `activity.runOnUiThread`. The number carries no meaning by itself. Other screens test the same value the same way, and APlayer does the same with other server codes from `get_error_code()`. So the real need is one shared vocabulary for these codes, and I think that belongs on `Protocol`, not in per-class constants.

I'll refer to 1001 as `Protocol.E_API_CONNECT` at both sites here and at the matching checks elsewhere. The constant must hold exactly 1001 so behaviour stays the same. A quick check that `Protocol.E_API_CONNECT` equals 1001 pins that down. Other literals in the project, such as 119 in APlayer, still need a look.